The captured-argument lambda classes, such as BottomTabBarContentLambda, implement project-local function interfaces (DualArgFunction, Function1Type) instead of Kotlin's standard function types. They should use the standard types so the Kotlin-generated code that creates and calls these lambdas can treat them as ordinary Kotlin functions.

Right now BottomTabBarContentLambda implements DualArgFunction and keeps its onSelect callback as a Function1Type. The lambda classes for the config card sheet, the edit path sheet, the upgrade center and the Radarr2 collections sheets do the same, and some also use Function0Type or Function3Type. The Kotlin side that builds and invokes these lambdas expects kotlin.jvm.functions.Function2, Function1 and so on. Keeping our own look-alike interfaces means either writing adapters or living with mismatched types. So I'll replace them with the real kotlin.jvm.functions interfaces, arity for arity: DualArgFunction becomes Function2, Function1Type becomes Function1, Function0Type becomes Function0, Function3Type becomes Function3.

The constructor signatures and field types have to change in the same way, and the imports need adding. Field order, constructor argument order and the captured values stay as they are. I still need to check that each invoke method matches Function2's Object-based invoke(Object, Object) signature. I should also check whether the old local interfaces are used anywhere else before removing them. A test should confirm that each lambda is an instance of the right Kotlin function type and that invoke still passes the captured values in constructor order.